Equality checks across the app, including EventProcessingConfiguration.equals, go through a helper with an unclear name, `g.a`, which also serves as a null-argument check elsewhere. They should use the standard Kotlin runtime helpers so the intent of each call is obvious.

EventProcessingConfiguration.equals compares eventsToPrioritiesMapping, processingPriorities and sendingParameters through `g.a` from `h0.k.b`. In this file it acts as a null-tolerant equality check. Other classes use the same name with one string argument to throw on a null constructor parameter, so a reader can't tell what a given call does without checking overloads. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each of the three field comparisons. That keeps the class on the same Kotlin runtime support, and I'm not hand-writing null checks around Object.equals. In the sibling classes the single-argument form becomes checkNotNullParameter.

The behaviour I need to keep is null handling. Two null fields should compare equal, and a null on one side only should compare unequal. I'll check that areEqual behaves this way, as I expect it does. A test should cover identical instances, each field differing on its own, and null in each field. Every other file that imports `h0.k.b.g` needs the same treatment, and the import has to go so nothing falls back to it.